The first Integer parameter of the InsertUserConsentInput constructors is named `id`, which wrongly suggests a user or record id. It is passed straight to BaseInput, so it should carry a name that says what it really is. Naming should match the other consent and open-banking inputs and stay unambiguous.

Both InsertUserConsentInput constructors take an Integer named `id` and pass it straight to `super(...)` along with the extended properties, and in the second constructor the headers as well. The name misleads. A reader could take it for the consent or bank id, even though `consentId` and `bankId` are separate parameters. The same value is called `userId` in GetConsentsInput, which shows how the naming has drifted. I am renaming the parameter to `componentTag` in both constructors. That name matches what BaseInput's first argument seems to represent, though I still need to confirm against BaseInput's own field name.

This is a rename only. The order, types and `super` calls stay as they are, and so do the consent field assignments, so callers compile unchanged. I considered a new overload or a typed wrapper, but either would widen the API for no gain. The Javadoc on the headers constructor still says "together with the id", so I'll fix that wording. The sibling inputs (GetConsentStatusInput, the transaction inputs, GetUrlOpenBankingInput, GetConsentsInput) get the same rename. A test only needs to confirm that the value passed as the first argument reaches BaseInput unchanged.